Several adapters and fragments read the first element of model lists and still cast it explicitly to its element type, even though the getters already give a typed element. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour without those casts.

In two places in DocumentListFragment3, after the first result of a document is replaced with gameRecord, the code casts doc.getResults().get(0), and the same call on selectedDocument, to QuizResult just to call setAttempts. Other adapters do the same thing: ColorGroup on getCategories().get(0), QuizGame, GameSessionRecord and WorldInfo. These casts are probably left over from when the getters returned raw lists. If getResults() is now typed with an element that has setAttempts, the cast adds nothing, so I drop it and call the method directly. I leave the ((ArrayList) ...).set(0, gameRecord) line alone. It still relies on the list being mutable, and changing it is outside this cleanup.

Behaviour should not change: get(0) still needs a non-empty list, and resultList gets gameRecord first. I still need to check that every getter touched returns a parameterized list, or the code will not compile. A build is the real test, plus a check that setAttempts still updates the first result.